The chat history code calls the room chat helper and the conversation object through methods named only by single letters. The helper is called through d(), a(), b(), c() and a(context), and the conversation through k() and b(). Nobody reading the adapter can tell what clearing, counting or avatar matching actually does. The call sites should say what they mean, and behaviour must stay exactly the same.

Today ChatAdapter.clearMessages() and destroy() both call getChatHelper().d() to empty the helper's storage, then replace messages with a fresh ArrayList. The visible-row check loops from host.firstVisible over host.visibleCount rows and compares the url with con.k(). Its comment even says "conversation k()", which tells a reader nothing. The cause is simply the naming on the helper and on Conversation. I give those methods descriptive names: clearMessages, getLastIndex, getMessageCount, getMessages, addMessage, requestHistory, getAvatarUrl and getUserId. Then every caller follows. I could wrap the old names in local helpers inside the adapter, but that leaves the same mystery at the other call sites. Those are ScrollToLatestOnDraw, ChatScrollListener, ChatRefreshListener, HistoryHandler and ChatHistoryView, so renaming at the source is cleaner.

Logic must not move. The null-url and empty-list early return stays. The loop bounds stay. Destroy still removes the image load listener. The comment that names the k() method gets updated to say avatar url. Elsewhere, UserManager.d().ab() becomes getInstance().getUserId(), and I still need to confirm that is the same value. A test should check that clearMessages empties both the helper and the adapter. It should also check that the visible-row check returns true only when a visible row's avatar url matches.